The sleep sync task still routes finished sleep data through the JSON helper's singleton instance, which no longer matches how that helper exposes sleep-result handling. Completed sleep downloads should be handed off through the helper's current entry point so sync keeps compiling and storing results.

In SleepSyncTask, once a sleep record download finishes, the code pulls the context and manager off the ConnectTaskHost owner. It casts data and extra to byte arrays and passes them with timeRecord and timestamp to JsonHelper.getInstance().storeSleepData. Right after, a null timeRecord leads to CommonUtils2.updateRecordingStatus marking the SLEEP sync as FAILED. The helper's sleep handling is now a static processSleepResult, so this call through getInstance is the one spot that needs to move. I'll check that it takes the same six arguments in the same order.

I'm keeping the arguments and the casts exactly as they are and only swapping the call target. That leaves the null-timeRecord failure path and the update that follows untouched. A test should check that a completed sleep sync calls processSleepResult with the same data, extra, timeRecord and timestamp. It should also check that a null timeRecord still records FAILED status.